The property list misbehaves in two situations. After I leave it for another screen, such as the mortgage calculator, and come back with Back, the list should show the same rows in the same sorted order, and Reset should still restore the original order. When the list is opened with no network, the app should say there is no internet, and Reset should do nothing, just as the sort options already do, leaving the list empty. Both paths need tests so they stay fixed.

In PropertyListFrag, the adapter is created and attached only when the propertylistAdapter field is null. That field outlives the fragment's view. When the fragment comes back from the back stack, it gets a new RecyclerView, but the field is already set, so the new view probably never receives an adapter and shows nothing. I will base the check on rvPropertylist.getAdapter() instead. Then a recreated view gets a new adapter over the same sortedList, while repeated calls on the same view still only notify. sortedList must still be changed in place and never reassigned, because the adapter holds a reference to it.

The tv_reset_property branch clears and refills sortedList whenever getListingResp has properties, with no check that the list was ever set up. When the fragment is opened offline, the adapter is probably never attached, so Reset acts on a list with no view behind it. Returning early when rvPropertylist has no adapter makes Reset a no-op in that case, matching the sorts.

The test in PropertiesTest has to pin down both paths. It sorts high to low and records the prices, opens nav_mortgage, then calls popBackStackImmediate and idles. It re-reads rv_property_list from the screen and checks the rows match, then checks that Reset gives prices(properties, null) on that same RecyclerView. For the offline case, it sets a null active network on the ConnectivityManager shadow, which needs the Context and ConnectivityManager imports. It then opens the list again and expects the no_internet toast. Finally it clicks sort and then reset, and asserts that the freshly looked-up list has no rows.